The shared test base makes it hard to write the new profile, phone-binding and certification tests. A test can only get back the launched Activity, not its controller, so it cannot drive that screen's lifecycle. Clicking text inside a dialog or list row does nothing when the click handler is on a parent view. And checking toasts breaks when no toast was shown.

Right now `launch` builds the screen with `Robolectric.buildActivity(...).setup()`, records the controller in `screens` so it is closed after the test, and returns only `controller.get()`. The profile tests need the controller itself, probably to pause, resume or recreate a screen. I'll add an `open` method that returns the controller, and have `launch` call it, so every existing caller still gets cleanup. `LoginTest` has a private `open` with a different return type that would clash, so I'm renaming it to `next`.

`clickText` finds the view showing the text and calls `performClick` on it. In a dialog's "确定" button or a list row, the matching view is often a child TextView with no listener. I'll walk up the parents until one has `hasOnClickListeners()`, stopping once the parent is not a View. If nothing up the chain has a listener, it clicks the topmost View, which is harmless.

`toast()` returns the latest toast text directly, and that text can be null. Wrapping it in `String.valueOf` means callers comparing strings get "null" instead of a NullPointerException. The new tests should cover clicking a dialog button by its text and reading a toast after an action.